The installer's steps and actions tell the wizard they are finished in several different ways, through various navigator and parent calls, and the wizard has no single entry point for this. The system environment check also decides whether it can keep its log next to the install by a check that does not clearly mean "this file can be written". I want one consistent way for every step to report completion, and a log location that is used only when writing to it will really work, so the checking log is not lost.

In SystemEnvironmentStep, the background check picks system_environment_checking.log under the target directory from the settings, or else under the install directory, and keeps it only if FileUtils.isUsable passes. The log usually does not exist yet, so the question is really whether it can be created. I'm adding a shared FileUtils with isWritable. It probes a directory with a temp file that it deletes, opens an existing file for append, and for a missing path tests the nearest existing parent. It leaves nothing behind and returns false on IOException. That is the right test for a log we are about to write, and I'll use it at both places where the log file is chosen.

For completion, the step currently calls getNavigator().onEnter in the finally block, which runs on success, failure or cancel, and in the cancel action only when checkTask.tryCancel() succeeds. Both should go to getContext().onEnter, the same onEnter that targets such as UpdateChecker, ServerLocator and the merge and layout actions will call on their parent in place of accepts, handleEvent and notifyFinished. I'll leave getNavigator() for window and lifecycle calls like getFrame and notifyCancel. I still need to check that a cancel which succeeds does not also reach onEnter through the finally block. Tests should cover isWritable on a directory, on an existing file, on a missing path under a writable or read-only parent, and the step notifying onEnter the expected number of times on each path.